The OTP input showcase screen still uses the old `AppText.body.small` style for its intro text. It also depends on experimental Material3 APIs without opting in. It should move to the current paragraph text style and compile cleanly, matching the other uikit preview screens being migrated.

AppOtpInputPreviewScreen renders its intro line, "Type digits with the IME. Paste works via clipboard where supported.", through `AppText.body.small`. That belongs to the older text API. Sibling preview screens are moving to the newer tiers: `heading.h5` and `heading.h4` for titles, `body.label.*` for sub-headers, and probably `body.paragraph.*` for body copy. For a secondary explanatory sentence, `AppText.body.paragraph.secondaryRegular` looks like the closest match. The screen probably also uses experimental Material3 APIs such as TopAppBar, so it needs an opt-in.

I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotate each composable. Other files in this migration do the same, and it covers the private helpers too. The spacer comment and the digit-filtering demos stay as they are. The color and spacing of the new style may differ slightly from `body.small`, so it's worth a visual check. A screenshot or preview check should confirm the intro renders and the screen compiles without opt-in warnings.